The kiosk test harness presses components in ways no finger could. A mouse press lands at the top-left corner. A button click fires even when another component covers the spot. So a seat hidden under an overlay, or a field pressed at its edge, still passes. The harness should act like a real tap: aim at the middle of the component, and fail when a tap there would land on something else. The cinema seat-selection test should also check how the seats really look and behave.

Today `Kiosk.press(c)` calls `press(c, new Point(1, 1))`, so every press hits the corner. `click(b)` only checks `showing(b)` and then calls `doClick`. Neither asks which component would actually receive a mouse event at that point. A seat covered by another panel, or a button behind a banner, still "works" in tests. I'll add a hit test. It converts the point into the shell panel's coordinates. It then walks visible children top-down to the deepest one that contains the point and has mouse listeners. It fails unless that target is c or sits inside c. Both `press` variants and `click` go through it, and the default press point becomes the component's centre. A point where no component takes the mouse produces a null target, which fails with a message that names null as what was hit.

Running the tests through this stricter check probably surfaces weaknesses in existing tests. For the seat test I want more than a toggle on "Ряд 1, место 1". Each seat's size should equal the seat-open icon from `BsImageStore`, so a seat isn't stretched or squeezed. Clicking "Ряд 3, место 5" should report `#removed` for row 3, seat 5, which suggests that seat starts out selected. Selecting and then removing "Ряд 1, место 2" should report `#selected` and then `#removed` for it. Clicking "Ряд 1, место 1" before "Далее" leaves a seat chosen so the step can complete for 1008.

The operator-select test gets a header wait for "Выбор оператора" before it reads texts. The screen is probably not ready right after the command otherwise.